The dashboard activity is hard to read. Several local variables carry names that mislead or mean nothing. A loop variable over matches is called `file`. A section placeholder is called `saas`. Intents are named `signin` and `newstag` even though they open the messages and search screens. Some locals exist only to be returned straight away. The back-press handling compares the drawer against the raw number 8388611 instead of the named start-gravity value. I want these spots cleaned up so the code says what it does, with no change in behaviour. That way future changes to the drawer, ad insertion and navigation logic are less error-prone.

Right now `putMatchWithAds` loops over a list of `News` matches with a variable named `file`. It inserts an ad-type item with view type 102 when the counter reaches 2, then adds each entry to `matchNewsWithAds`. `gotoSigninActivity` builds an Intent named `signin` that actually targets `MessagesACtivity`. `gotoSearchACtivity` names its search intent `newstag`. `getCacheData` stores the result of `News.getCacheNewsGo` in a local and returns it on the next line. In `onBackPressed`, the drawer check and close call pass 8388611 in two places. A comment explains that this is START gravity. Later, a `Topic` with type 5 is added to `listSections` under the name `saas`.

None of this is a bug. It is naming noise, and it makes each method slower to understand. The literal is the worst of it: anyone searching for drawer-gravity usage will not find it, and the comment only exists to excuse the magic number. I am replacing it with `GravityCompat.START` in both branches of `onBackPressed`. That is the same value, so `isDrawerOpen` and `closeDrawer` behave identically, and the comment becomes unnecessary. The import for `GravityCompat` probably needs adding if it is not already there. I could have used `Gravity.START` instead. I stay with the compat constant because the drawer is the support widget and that is the idiomatic pairing.

For the rest I am choosing the narrowest edits. I rename `file` to `match` and `saas` to `placeholder`. I inline the throwaway Intents straight into `startActivity`, since neither gets extras or flags. I return the cache call directly. I deliberately leave the ad-insertion logic alone, including its condition at `i == 2` and the empty catch blocks. I also keep the odd `ACtivity` spellings in the class and method names, because renaming them would reach into other files and the manifest. The related files get the same kind of local renames: `logDataset`, `serviceIntent`, `newsIntent`, `messages`, `adPlaceholder`, `query`. None of those renames changes behaviour.

The edge cases all come down to equivalence. The renamed locals must not shadow anything else in scope. `match` and `placeholder` need a check against fields of the same name in this activity, and so does `logDataset` in the search activity. The gravity constant must resolve to the same value the literal held. A test cannot see renames. A useful check is that pressing back with the drawer open still closes it, and that the match list still gets its 102 item in the same position. A compile and a quick run-through of the messages and search navigation confirm the inlined intents still launch the right screens.